The user center dialog builds its layout in code with bare magic numbers. Layout params are constructed with literal -2 for wrap-content sizes, and the grid's press selector is a ColorDrawable of literal 0. A reader has to know Android's internal constant values to tell what these sizes and colors mean. The same habit shows up in neighbouring dialogs. The dialog should look and behave exactly as it does now, but every size and color should say what it means, so the layout code is readable and harder to get wrong during later edits.

In OUserCenterDialog, several views are sized with raw integers. The title RelativeLayout, the UID row, the account-type row and the GridView all get a width of w and a height of -2. The title TextView and the two hint TextViews (tv and tvTag) get -2 for both dimensions. The grid also calls setSelector(new ColorDrawable(0)), and only the comment above that call explains that the intent is a transparent selector that removes the press highlight. Nothing here is broken at runtime, because -2 is the value of WRAP_CONTENT and 0 is fully transparent. The problem is readability. Someone who doesn't remember that -2 means wrap and -1 means match could easily flip one while adjusting the layout, and nothing would flag it.

The fix is to replace each literal with its named constant, keeping the values identical. For heights and widths I'll use the LayoutParams class that is already being constructed in each place: RelativeLayout.LayoutParams.WRAP_CONTENT for the title container and the title text, and LinearLayout.LayoutParams.WRAP_CONTENT for the rows, the hint texts and the grid. These all inherit the ViewGroup value, so the choice is about local consistency, not behaviour. I'm deliberately leaving the width argument w and the pixel values from SODensityUtil alone. Those are real computed sizes, not sentinels, and the same goes for the dialogHeight/11 top margin and its explanatory comment. For the selector I'll pass Color.TRANSPARENT. Color is already used throughout this file through Color.parseColor, so the import is probably already present, but I'll confirm it compiles.

I considered a wider cleanup, such as pulling the repeated row construction into a helper or moving the hex colors into constants. That would change the structure of the method and mix a refactor into what should be a purely mechanical readability pass. I'd rather keep this change behaviour-neutral and easy to review line by line.

The same pattern is worth fixing in the sibling dialogs during this pass. In OReplenishPayDialog the web view background is set with 0x00000000. That should become Color.TRANSPARENT, which requires adding the android.graphics.Color import there. The existing comment about the rounded corners already states the intent. In OBindHintDialog the guest account layout casts contentWidth to int when building its params. That cast is redundant only if contentWidth is already an int, so I need to check its declaration before dropping it. If it turns out to be a float or double, removing the cast would fail to compile, which is a safe failure but still needs attention. Beyond these, there may be more bare -1, -2 or 0 usages in other dialogs, and those still need a look.

The edge cases are small. I need to be certain each replaced -2 really is a wrap size and not a margin or padding value, and that no -1 (match) is accidentally turned into wrap. In the code I'm touching, every changed literal sits in a LayoutParams constructor or the ColorDrawable call, so the mapping is direct. The Arabic-language branches that pick leftMargin or the other margin based on HCUtils.isARLang are unaffected.

A test should confirm that nothing visible changed. Opening the user center dialog in both an RTL (Arabic) locale and an LTR locale should produce the same title, UID and account-type rows and the same two-column grid as before. Pressing a grid item should still show no highlight. The replenish-pay web view corners should still show the dialog background rather than a white box. A view-hierarchy dump comparing layout param values before and after would settle it precisely.